The loader for recent and favorite orders still uses the old callback-style and getter-style APIs for dynamic pricing, the current cafe ID, and category loading. Those APIs no longer match how the shared models and repository are meant to be used. I want this loader moved to the current property-based cafe ID access and the coroutine-friendly category loading, so it reads like the rest of the ordering code. Its observable loading behavior should stay the same.

Today the loader starts several async jobs inside a coroutine scope. The pricing job calls loadRewardsThenPrice only when DynamicPricing.currentRules is null, and it passes null as the completion argument. The category job reads the cafe ID through getCurrentCafeId() and calls cafeMenuRepository.loadCategories directly. The transitions job also calls getCurrentCafeId(). The model APIs are probably being moved to a currentCafeId property and a non-null completion lambda, so the old calls no longer fit. I'll pass an empty lambda to loadRewardsThenPrice and read currentCafeId everywhere, including the loadMenu fallback and findMenuTransitions. For categories, I'll use the coroutine wrapper LoadCategoriesCoroutine(cafeId, cafeMenuRepository) and invoke it so the result is awaited inside the async block. I'm not hand-rolling a suspendCancellableCoroutine here, because other callers probably want the same wrapper.

One edge case I have to preserve: the menu falls back to a full load only when the category list is empty, not when it is null. That means the wrapper's return value must stay nullable, and null must not be turned into an empty list. Otherwise a failed category load would trigger a menu load it shouldn't. I still need to check how LoadCategoriesCoroutine reports failure. Tests should pin three things. Pricing loads only when no cached rules exist. loadMenu runs for an empty category result and not for a null one. The cafe ID from currentCafeId reaches both loadMenu and findMenuTransitions.